The static helper in AudioCacheSaver shares its name with Service.startForeground. In onCreate, a call to startForeground(this) reads as if it were the framework method. The helper should have a name that cannot be mistaken for the framework call, while its behaviour and its callers stay the same.

AudioCacheSaver has a static helper, startForeground(Service), that calls service.startForeground with NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel. It takes a Service argument and the framework's startForeground takes (int, Notification), so Java resolves the calls correctly. The trouble is the reader. Inside the service's own onCreate, a bare startForeground(this) looks like the platform method, and the helper then calls service.startForeground itself, so two methods with the same name sit next to each other. Renaming it to enterForeground states what it does and removes the overload.

It is a pure rename. The body, the channel id, the title string and the icon all stay the same. Every caller has to move: AudioCacheSaver.onCreate, and AudioCacheUpdater.onCreate, which calls AudioCacheSaver.startForeground(this). Other services that reuse the helper probably need the same update, so I'll search for remaining references. Since behaviour is unchanged, a successful compile is the main check. Any existing test of a service entering the foreground should still pass as it is.